The loops that parse categories from the server's JSON give each category object the variable name jsonOffer. This misleads anyone reading or maintaining the parsing code. Rename it so the name says what it holds, with no change in behaviour.

In ConfigurationFragment, the loop over jsonCategories takes each element into a JSONObject called jsonOffer. It then reads "cod", "name" and "icono_app" from it and fetches its "subcategories" array. The object is a category, not an offer. The name probably came from copying an offer-parsing loop, and it makes the subcategory access look like it belongs to an offer. The fix is a local rename to jsonCategory. It matches the surrounding Category and jsonSubcategories names, and it changes no keys, no control flow and no parsing order.

The same misnamed variable sits in the category loops of NewOfferActivity and UpdateOfferActivity, so I rename it there too. Those files read "nombre" and "subcategorias" rather than "name" and "subcategories". I leave those keys as they are, since this is only a rename. The datepicker fragments there also get clearer names, Start and End instead of 1 and 2. No test should see any difference, because existing parsing behaviour stays the same.